When editing an existing split amount, if the line item's saved account name or payment mode no longer matches any entry in its dropdown, the spinner is given an invalid position. It should fall back to the default account or payment mode instead.

In edit mode (not isAddAmount, lineItem present), the account spinner looks up lineItem's fromAccName with adapter.getPosition and passes the result straight to setSelection. The payment mode spinner does the same with paymentModeAdapter.getPosition on paymentMode. getPosition returns -1 when the text is missing, for example when an account was renamed or deleted, or a payment mode is no longer listed. In that case the spinner gets -1, so the edit screen probably does not show a sensible starting choice.

The smallest fix is to guard each lookup. When the index is negative, I use the same default the add path already uses: defaultAccountIndex for accounts and defaultPaymentModeIndex for payment modes. The add branch for payment mode clamps defaultPaymentModeIndex to 0 when it is negative, but my fallback in the edit branch does not. So if both the lookup and the default are -1, this still passes -1. I should check whether that default can ever be negative; if it can, I'll reuse the clamped value. Tests should cover editing a line item whose stored account or payment mode is missing from the list, and confirm the spinner shows the default entry.